When a customer lookup by mobile number finds a row whose first or last name column is empty, the returned "name" field contains the literal text "null" (for example "null Smith"). An empty name part should simply be blank so POS terminals show a clean name.

Right now the lookup takes the first matching row and builds "name" by concatenating rs.getString("FIRST_NAME"), a space, and rs.getString("LAST_NAME"). The comment on the new code assumes the query wraps these columns in nvl with an empty string; I should confirm that against the query constant. On Oracle an empty string is NULL, so that nvl does nothing and getString returns Java null. String concatenation then turns that null into the four characters "null", and they go straight into the response JSON.

The smallest fix is to map a null column to "" in Java with Objects.toString(value, ""), applied to each part separately. Changing the SQL would not help, because '' is NULL on Oracle either way. The separating space stays, so an empty first name gives a leading space, and an empty last name gives a trailing one. Trimming is a separate choice that I am leaving alone. A test should pin these cases: both columns null produce " ", one null produces no "null" text, and both present are unchanged.